The jobs market seed data (50-jother.sql) ships contract 70001, but no test shows that the contract read commands actually answer it. We want a check that reading this contract returns its resources (port and directory number), its device on HLR 70000, and its service JOFU. That way a broken seed or join shows up right away, not in a later manual session.

The contract command tests already cover writes and audit fields. In the one I'm extending, I see checks such as CONTRACT_USER_LAST_MOD being "CMSADM". The seeded jobs contract JO.70001 has no test of its own, though. Its rows are spread over several tables: port and directory number on the JONET network, a device on HLR 70000, and service 70001 published as JOFU. Each read command is probably assembled from different joins, so a missing or mistyped row in 50-jother.sql would make one read fail or come back empty with no test noticing.

I'll add one test that calls CONTRACT_RESOURCES.READ, CONTRACT_HISTORY.READ, CONTRACT_SERVICES.READ and CONTRACT_SERVICE_HISTORY.READ against co(70001). It will use the existing ok, co, lng and service helpers and not build raw XML. The assertions pin down:
- PORT_NPCODE is 70000.
- The first DIRNUM under LIST_OF_SERVICES is "4917070001".
- HLCODE on the first contract_device_history entry is 70000.
- SNCODE_PUB is "JOFU", both from the services list and from the single-service history read.

Indexing with get(0) assumes the wanted entry comes first in each list, which holds for this contract. Related checks go in other tests: the FUPACK parameter in ParameterCommandsTest and the number's RSCODE in ResourceCommandsTest.